The conversation list screen can't give any sign that the network is down. Its binding exposes only the list, the title and the action bar. The fragment needs a text view for a network-error tip so it can tell users why conversations aren't loading.

Right now FragmentConversationChildBinding holds three non-null view fields: listView as a ScrollListviewDelete, titleView and actionBar. The protected constructor assigns each of them directly from its arguments. There is no handle on any view that could show a connectivity message, so ConversationChildFragment has nothing to toggle when requests fail. The smallest fit is a fourth @NonNull TextView field, netErrorTip, passed as a new last constructor argument and assigned along with the others. Finding the view by id inside the fragment would also work, but it would sidestep the binding pattern the class already follows.

Because the field is non-null, the layout has to contain a matching view with that id. The implementing binding class that calls this constructor also has to pass the extra view. Both still need a look. A test should check that netErrorTip is bound and not null after inflation, and that the fragment shows it or hides it as connectivity changes.